The media grid for a feed item sometimes spaces its cells wrongly. Vertical gaps between cells and the full-width gaps that break rows are chosen from how many pictures the item has, not from how many cells the grid actually lays out. When those two numbers differ, gaps land in the wrong places, rows may wrap at the wrong cell, and the grid looks broken. The spacing should always follow the cells that are really shown, so the 2-cell, 3-cell, 2x2 and three-column layouts look right.

In the layout loop of ZoneItemMediaView2, each cell is added, and then two condition chains decide whether to insert a spacer. The first adds a narrow vertical gap after cells that are not last in their row. The second adds a full-width gap that forces a wrap after cell 2 of a 2x2 grid and after cells 3 and 6 of a three-column grid. Both chains compare the cell index i against pictures.size(), and the comment even says so on purpose. The grid shape, though, depends on the cells actually placed, which the method already tracks as childsCount. Whenever childsCount and pictures.size() disagree (probably because the number of shown cells is capped or otherwise derived from more than the raw list), the chains pick the spacing for a layout that is not the one on screen.

The fix is to compare against childsCount in both chains, keeping the index thresholds exactly as they are: ==2, ==3, ==4, >4 and >6 stay the same, only the quantity they test changes. I prefer this to adjusting the thresholds or capping pictures.size() inline, because childsCount is the single source of what gets drawn and keeps both chains consistent with each other. The comment above the first chain needs updating so it no longer claims the check uses pictures.size(). I still need to look at how childsCount is computed before the loop, to be sure it is final before the first spacer decision.

A test should pin down, for each cell count from 1 up to the maximum, where the spacer views land among the children, especially in cases where the picture list length differs from the number of cells shown.